Calling the plugin's password-entry action (openPassWord) from JavaScript can crash or misbehave. Cordova runs plugin execute calls off the Android UI thread, yet this action builds and shows a dialog directly. The password dialog should reliably appear and work no matter which thread the call arrives on. Missing arguments should still be reported as errors, as they are today.

Right now openPassWord constructs a PayPassDialog on cordova.getActivity(), configures window size, gravity and animation, and sets the hint, second and modify texts. All of this happens on whatever thread invoked the plugin. Cordova dispatches execute on a background thread, so creating and showing a dialog there is probably the cause of the failure. I'll move the whole dialog construction and listener wiring into a Runnable posted to a Handler on Looper.getMainLooper(). That is more direct than cordova.getThreadPool(), which would not help, and it keeps everything the dialog touches on one thread.

There is one catch. json.getString(0..2) can throw JSONException, and the method declares throws Exception so the caller can report bad arguments. If those reads move inside the posted lambda, which cannot throw checked exceptions, the error would be lost. So I read hint, second and modify into locals first, on the calling thread, and let the lambda capture them. The callbackContext.success calls inside the listeners can stay where they are, since CallbackContext is usable from any thread. A test should check two things: a call with fewer than three strings still fails synchronously, and a valid call shows the dialog without a wrong-thread crash.